The shared view model that carries state through the bag-purchase flow (catalog, roaming list, purchase screen) is written by assigning its fields directly from each fragment. The selected bag, the chosen bag-type id and the client model should be set and read through the view model's own interface, so one place controls how that state changes. The shared loading overlay's root view is also being renamed. The roaming list screen must keep passing the chosen bag and type along, reading the client model, and hiding the loader on errors.

Right now CompraBolsaRoamingFragment writes `mainViewModel.bolsa = value` in onBolsaSeleccionada just before replacing itself with BagPurchaseFragment. It reads `mainViewModel.modelo` to fill the beneficiary line and phone, and reads `mainViewModel.id` to choose the bag type. In the ERROR branch of the retry handling it hides `fragment.binding.searchBar.cargando`. The view model is changing so that writes go through setter methods (`setBolsa`, `setId`, alongside the existing `setModelo`). Reads go through `currentModelo`, `currentId` and `bolsaModel`. The old assignable properties are going away, so every caller has to move to the new calls. The loader layout's root is also being renamed, so the generated binding field becomes `containerLayout`.

I'll just swap the call sites and won't keep the old properties around as aliases. A leftover public setter would allow a second write path, and that defeats the purpose. The behaviour has to stay the same. If `currentModelo` is null, the let block is skipped as before. `currentId` still goes into buscarTipoBolsa, which falls back to the first menu item when nothing matches and throws if menuItems is empty. The bag still has to be stored before the transaction so the next fragment can pick it up.

BagCatalogFragment and BagPurchaseFragment need the same changes, including the `modelo!!` in the credit handler. PaymenPortalActivity uses the same included loader. Other users of the loader layout probably need a look too. A test should check three things. First, a bag selected here is the one BagPurchaseFragment reads back from `bolsaModel`. Second, an id set in the catalog reaches this screen's type lookup. Third, the loader is hidden on the error path.